The view-binding classes keep the views whose listeners they attach in private fields with opaque names such as view7f09013a, and the login binding is one of them. Nothing in those names tells a reader which view a field holds, so checking that unbind() releases the right listener means cross-checking each assignment by hand. Each field should have a readable name tied to the view it refers to, in the login binding and in the other activity bindings alike. Behaviour must not change: the same views are found, clicks reach the same handlers, and unbind() still clears every listener.

Today LoginActivity_ViewBinding keeps four private View fields: view7f09013a, view7f090036, view7f09016a and view7f0901f9. The constructor fills them one after another as it finds id_verity_tv, account_forget_tv, login_tv and register_tv and attaches a DebouncingOnClickListener to each. unbind() then calls setOnClickListener(null) on each field and sets it to null. The code works, but the names give no link to the view, so a reader has to match each name against the assignment just above it to know which view is being released.

I can't drop these fields and reach the views through the activity instead. The comment says the forget, login and register views have no field in the activity, so the binding's own reference is the only path unbind() has to their listeners. Putting the four views in an array would hide which view sits at which index, which is worse. Plain descriptive names solve it. I'll build each name from the view id in camel case plus a "View" suffix: idVerityTvView, accountForgetTvView, loginTvView, registerTvView. Anyone who knows the id can then guess the field name. The activity field verityTv already exists, and the suffix keeps the binding's field from being confused with it.

This is a rename and nothing more. The id lookups, the required-view messages, the casts, the handler calls and the order of teardown in unbind() stay as they are. Every read and write of each field has to be renamed together, because a missed spot in unbind() would not compile. The same treatment goes to the other bindings, using the same scheme. The password binding gets verifyCodeTvView, hideShowIvView (still cast to CompoundButton when it is cleared) and submitTvView. The map binding's six fields and the five upload-photo fields plus submitTvView in the extension binding are renamed the same way. submitTvView appears in two classes, but each is a private field in its own class, so they do not clash.

A test should bind a login activity and check that each of the four views sends its click to the matching handler. After unbind(), each of those views should have no click listener, and target.verityTv should be null. Running the same checks on the other renamed bindings would show that the renames changed no behaviour.